When the home video tab's view is destroyed and built again, for example after navigating away and back, the horizontal category strip can come back empty or out of sync with the video list. After every view recreation, the strip should show its tabs and drive the new list correctly.

On each view creation, HomePageVideoFragment builds a fresh horizontal RecyclerView for the tab strip, with a LinearLayoutManager in orientation 0. The field tabAdapter survives across view recreations because it lives on the fragment. Code further on probably checks whether tabAdapter already exists before creating and attaching one. If so, a stale adapter tied to the old strip and old list is reused, or never attached to the new RecyclerView. That would explain an empty or unresponsive strip.

The simplest fix is to clear tabAdapter right after the new RecyclerView is created, so the existing setup path builds it again against the new views. I prefer this over clearing it in a view-destroyed callback, because it keeps the reset next to where the new strip is built. I still need to confirm how the later code decides whether to create the adapter, and whether anything else keeps a reference to the old adapter. A test should destroy and recreate the fragment's view, then check that the strip has its items and that selecting a tab updates the new list.